The pool tile used in the pool selector list no longer fits the rest of the components and cannot be reached from the selector sheet in another file. It should compile against the current panel, accessibility and pool-summary APIs, so the selector sheet can show each pool as a selectable tile that matches the pool summary shown elsewhere.

PoolSelectorItemContent is a private class, so only its own file can use it, yet the pool selector sheet now probably lives in a separate file in the components package. Making it internal fixes that. Its supertype is a composable extension function type, LazyItemScope.(Int) -> Unit. Kotlin probably rejects that as a supertype, and invoke already takes scope and index as plain parameters. So I use (LazyItemScope, Int) -> Unit instead. A lambda with a receiver and one with a leading parameter should be interchangeable where a lazy list expects item content, so callers can still pass an instance as the item content. I still need to confirm that.

The body calls helpers that have moved on. The semantics now come from poolContentDescription, not poolSemantics. Panel takes background, borderColor and padding, so I pass all three by name and drop the bare 15. The pool summary is the PoolPanelContent class, entered with with(...) { Content() }, which is how the selector header draws the selected pool. A test should check that a tapped tile calls onSelect, that the selected tile gets the tinted background and primary border, and that each tile exposes its content description.